A user who hasn't picked a question bank yet lands on the study tab's prompt and can only open the subject guide. There's no way to browse every subject the app offers or to jump straight to choosing an exam. We want a subject library reachable from that prompt. It should list all subjects, with the ones that already have questions first, ordered by popularity, and subjects still being prepared after them. Tapping a subject should open its existing detail page, so the user can start a trial from there. The prompt should also offer a direct way into the exam picker.

Today the library file only provides SubjectDetailScreen. The subject prompt on the study tab shows a primary "选择科目" button that goes to the subject guide, followed by the user's own banks. No screen lists the whole catalog. The route table has a Routes.Library key waiting to be used, and Routes.subjectDetail already builds the path to a detail page. So the missing piece is a screen that sits in front of the detail page, plus the buttons and route that reach it.

I'll write LibraryScreen(onBack, onOpenSubject) in the same file as SubjectDetailScreen, because they belong together and share imports. The data comes from PaopaoApp.instance.catalog.subjects(). I'm sorting with compareSubjectHot, not with inline logic. The ordering rule is that subjects with a bank come first, each group by heat. That rule lives with the data layer, where other lists can use it too. Each card's second line comes from subjectMarketMeta. That helper should produce "1280 热度 · 8 题 · 4 卷" for a live subject and "即将上线" for one without questions. I'm not putting those rules on the screen.

Loading is a LaunchedEffect keyed on a mutableIntStateOf counter. ErrorRetry increments the counter, which re-runs the load. I catch CancellationException separately and rethrow it, so leaving the screen mid-load isn't shown as an error. Any other exception sets the error message, falling back to "加载失败".

The when-branches need care. While subjects is null and error is set, I show ErrorRetry. Null with no error shows LoadingBox. An empty list shows EmptyState, with the empty_no_content drawable hence the R import. Otherwise the screen is a LazyColumn keyed on subject id, made of PaopaoCards that call onOpenSubject. A failed reload after a successful load keeps the old list visible rather than hiding it. That seems acceptable, and error is cleared at the start of each attempt anyway.

Other pieces need to change too. The nav graph gets composable(Routes.Library), which pops on back and navigates to Routes.subjectDetail(id). SubjectPrompt needs an onFeature parameter passed through from StudyScreen. It also needs two GhostButtons under "选择科目": "科目库" for the library and "选择考试" for Routes.CertificatePicker. I need to check that the CertificatePicker route already exists and that, once a pick is made, it sets the bank and returns.

Tests should start from PaopaoRoot on the prompt of a fresh user. In the first test I seed a backend subject with very high heat and no questions, and serve the real subjects in reverse heat order. The screen text order must then be 会计基础, 计算机二级 Python, 普通话水平测试, each with its meta line, and the no-question subject last as "即将上线". That proves the bank-first rule beats raw heat and that the client does the sorting. Tapping 会计基础 and then "进入体验" should land on the study tab with 会计基础题库 selected, and record a trial for subject "1". A second test covers the exam picker: it sets the bank and returns to the study tab. Backend state is restored in a finally block so other tests aren't affected.